In GameStateThread, the field and constructor parameter that hold the list menu are named `state`, even though they refer to a menu whose selected index picks the action. The misleading name makes the selection logic harder to read. It should be named for what it is, with no change in behavior.

GameStateThread keeps an unnamed.ListMenu in a final field called `state`, which the constructor sets. In run, once BarmanMidlet.isReady reports the midlet ready, the thread switches on that object's getSelectedIndex, and case 6 quits the midlet. Calling the object `state` suggests it holds game state, when it is really the menu the player picks from. I am renaming the field and the matching constructor parameter to `menu`, so the assignment and the switch read plainly. I am not touching the type, the other fields or the other cases.

The field is private and the constructor keeps its parameter order and types, so callers elsewhere probably need no edits, though I still want to check for anything that depends on the name. I am not adding a test, since this is a pure rename. What matters is that it compiles, and that selecting index 6 after the ready check still quits as before.